The two static binding adapters in the exam analysis view have generic names, bindImageRes and bindTextColor, that say nothing about their job. It is hard to tell what they drive when reading or searching the code. They should be renamed to describe that they render the answer-result icon and score text.

In the companion object of ExamAnalysisViewV3 there are two @JvmStatic @BindingAdapter functions. One is keyed on "imgRes" and "entity". It picks a day or night right/wrong drawable from entity?.correct. The other is keyed on "textRes" and "entity" and picks a text color from the same field. Their names, bindImageRes and bindTextColor, read like general-purpose helpers. They could clash in meaning with other adapters, and they hide that both are about the analysis result. I'm renaming them to bindAnalysisResultIcon and bindAnalysisResultScore. Their bodies and annotation attribute keys stay exactly as they are.

Because data binding resolves adapters by the attribute names, XML layouts using imgRes/textRes with entity keep working. Only direct Kotlin or Java calls to the old names would break, so I probably need to search for ExamAnalysisViewV3.bindImageRes and bindTextColor usages and update them. There's nothing to test in behavior. A build that compiles the generated binding classes is enough to confirm nothing references the old names.